In the backup change-name screen, several names say something other than what they hold. The private array that lists avatar identifiers ("fb" for the Facebook picture, then "pic_1.png" through "pic_12.png") is just called `name`, which is easy to confuse with the user's name that the same screen edits. The layout found by `R.id.name_screen_id` is called `homeLayout` in one place and `home_screen_layout` in another, as if it were the home screen. The primary change-name screen has the same "home" wording when it leaves. Readers should be able to tell what each name refers to. Behaviour must not change.

This screen inflates `R.layout.name` into the shared `screen_frame_layout` and looks up the `RelativeLayout` with id `name_screen_id`. In initViews it stores that layout in a local called `homeLayout`, then uses it to find `editText1`, `call_continue` and `call_skip`. The method that tears the screen down looks up the same view again, calls it `home_screen_layout`, and removes it from the frame so that repeated inflations do not stack. A private String array called `name` runs parallel to `mThumbIds`. It is passed to `ImageAdapter` and indexed by grid position to set `currentAvtarName`.

The problem is naming only. On a screen whose purpose is editing the user's name, a field called `name` reads as that name, not as the avatar key list. `homeLayout` points readers to a home screen that has nothing to do with this code. Two different local names for one view in the same class also make it harder to see that the teardown removes exactly what initViews inflated.

I am renaming the array to `avatarNames`, which matches the doc comment above it about avatar order and the "fb" entry. Both layout locals become `nameScreenLayout`, so the setup and teardown paths use the same word for the same view. I also thought about going further: making the avatar name and drawable one paired structure, or keeping the layout as a field so the teardown does not call `findViewById` again. Either would change how the code behaves or is built, and this task is to make the existing code readable without touching behaviour. Resource ids stay as they are. `name_screen_id` here and `name_screen` in the primary screen are both left alone, because renaming ids would mean editing layout XML and could break other lookups.

For edge cases, the array is private, so the rename cannot reach outside the class. I still need to catch every use: the adapter constructor and both `currentAvtarName = ...[position]` assignments in the grid click handler. One assignment is in the branch where a token exists and position is 0. The other is in the drawable branch. Since `ImageAdapter` gets the array reference, the array's contents and order have to stay the same, and they do. The locals are scoped to their methods, so giving two methods the same local name creates no clash. I am leaving the misspelled `currentAvtarName` alone. It may be read elsewhere, and that would need a separate look.

The primary change-name screen's leave method gets the same treatment: `homeLayout` becomes `nameScreenLayout` there too, still looked up by `R.id.name_screen`. That way both screens use the same term. Nothing else should need editing, but I will search the project to confirm that no reflection or string-based access depends on the old field name.

A test only needs to show that behaviour is unchanged. Tapping grid position 0 with an access token should set the avatar name to "fb" and show the Facebook picture view. Tapping any other position should set the matching "pic_N.png" name and drawable. Entering and leaving the screen several times should leave at most one name layout in the frame. The continue and skip buttons should still get their listeners and typeface. A clean compile will catch any use of the old names that I miss.